The playback screen no longer builds, because the shared helpers, data classes and callbacks it uses have been renamed across the app. Among them are the popup list helper, the clipboard utility, the replay data provider, the alert dialog builder, the share window helper, the comment publish request and its callbacks, and the connect-user screen builder. The playback activity should use the current names so the project compiles again. Its behaviour must not change: the comment long-press menu, copying and deleting comments, the "replay deleted" dialog, sharing, @-mentioning users and publishing replies should all work as before.

This activity calls many shared APIs that now go by different names. The comment menu opens through `PopupListHelper.show` and closes through `PopupListHelper.dismiss`. Copying goes through `AppUtils.copyText` with the application context, and deleting through `LiveReplayDataProvider.deleteComment`. The "replay deleted" dialog uses `setPositiveButtonText`, `setCanceledOnTouchOutside`, `setOnPositiveClickListener` and `show`. The activity also reads `pagerAdapter.getReplayList()`, uses the connect-user builder's `isLivePage`, shares through `PopupShareWindowHelper.with(...).show(...)`, writes `commentDraft.targetType`, calls `addReplyComment2` on the fragment and overrides `onMainCommentFailed`. The helpers themselves have been updated elsewhere, so each of these calls now fails to resolve.

The other call sites show the new names. The dialog builder now uses `setPositiveText`, `setNegativeText`, `setPositiveListener`, `setNegativeListener` and ends with `show3()`. That last name is unclear, but it is what the builder now exposes. The connect-user builder takes `fromLive(...)`. I'll move this activity onto the same names and leave its logic alone. I considered adding deprecated aliases in the helpers so old callers keep compiling, but the other files are being changed to the new names directly, and a second set of names would only keep the confusion going.

A few of these are more than a spelling change, so I'll check them one by one. The copy path used to pass `ApplicationContextHolder.get()`; `AppUtils.copyToClipboard` takes the activity itself. The comment above it says `content` stays null when the pending target is missing. I still need to confirm that `copyToClipboard` accepts a null string the way `copyText` did, or the menu could crash when there is no target. The share check changes from `live.shareInfo.canShare()` to the field `live.canShare`. I need to make sure that field carries the same meaning, and that it no longer depends on `shareInfo` being non-null, since the old call would have failed if it was null. The connect-user call maps `isLivePage(true)` onto `fromLive(true)`, which matches the intent here.

In the reply flow, `PublishRequest2` now names its target field `type`. I'll set it to `CommentTargetType.REPLY` for replies and to `CommentTargetType.COMMENT` for a fresh draft, exactly as before. The fragment method is now `addReplyComment`, with the same (comment, reply) arguments in both places it is called. The publish callback's failure hook is `onCommentFailed`. Because it carries `@Override`, a wrong name breaks the build instead of quietly adding a dead method, which is what I want. The replay-deleted dialog keeps its behaviour: it is not cancelable, it does not close on an outside touch, and pressing the positive button finishes the activity.

I can't tell from this file whether the delete dialog's early return and the list-removal loop over `getReplays()` depend on anything else that was renamed. The loop still breaks after the first match, so `remove(i)` can't skip an element. The rest of the activity, and any other callers of `CommentConnectUserActivity_` or the share helper, probably need the same sweep. I'll also search for any remaining uses of the old names so that nothing half-migrated is left behind.

Verification starts with a clean compile of the module. After that I'll run the playback screen by hand and check these paths. The long-press menu opens and closes. Copy works when a target exists and doesn't crash when none does. Deleting a reply removes it only remotely, while deleting a top-level comment also drops it from the local list. The delete dialog finishes the activity. The share sheet shows the restricted channel set when `canShare` is false. A published reply appears under the right comment and is tagged with the current replay's `lid`. If there are tests, a unit test on the `type` chosen for new drafts versus replies would catch a missed rename.